The toolbar setup in CoordinatorLayoutAppTabActivity, and similar code elsewhere such as the lottery draw animation listener, carries casts that add nothing: a value is already the target type and is still cast to it. These make the code noisier and harder to read. The casts should go, with behaviour left exactly as it is.

In the activity, the toolbar setup inflates R.layout.toobar_button into toolbar and casts the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing at runtime and only clutters the line. The comment above it still holds: with the toolbar as root, the layout is attached and the toolbar is returned, so the later findViewById calls for iv_share_toolbar, iv_back_toolbar and tv_title_toolbar still search inside the toolbar. I keep that comment and drop the cast.

The same clean-up applies in LotteryDrawAnimationListener. It casts each LotteryTabFragment.bindingFor… result to FragmentLotteryTabBinding. Those casts only compile without the type name if the accessors are typed to return FragmentLotteryTabBinding, so I need to check that they are. Once the casts go, that import becomes unused and I remove it too.

None of this changes behaviour. A compile plus a quick manual check that the toolbar buttons and title still bind is enough to confirm it.